The floating text-frame view still uses the older generic document and element interfaces. Much of the layout code around it, such as the document view, the revision layout helper and the selection highlighter, is moving to the document model's own document and paragraph types. The frame view's overridden methods and the frame view itself must follow, or the code will not compile against the updated parent and interfaces. The frame view should take, store, return and pass the model's document and paragraph types throughout. Layout, hit-testing, float-object registration and revision-line painting must behave exactly as they do now.

Right now FloatFrameView imports emo.api.text.model.Document and Element. It keeps a Document field, and its constructor takes an Element and a Document. Its locals in layoutChildren, layoutLines and the paragraph-walking code near getParagraph0 are typed as Element. Every overridden entry point takes or returns Document: buildView, layout, registerFloatObjects, getDocument, getElemEnd, getEndOffset, isAlive and paintTrackLine. The private alignLockedChildren and the public findChildAt do the same. The file is internally consistent, but it is out of step with the rest of the layout layer. DocumentView, RevisionLayoutHelper and SelectionHighlighter are all switching to emo.doc.model.Document2 and Paragraph.

The real driver is that many of these methods carry @Override. Once ParaView and the float-object host interfaces declare their signatures with Document2, the old signatures here either stop overriding or fail to compile. The same holds for getDocument's return type, which callers such as SelectionHighlighter now assign straight to a Document2. So I am changing the types the frame view exposes, not just tidying imports. I still need to confirm that the parent's elem field, assigned in the constructor, will accept a Paragraph. I also need to check that FloatLayout.layoutObjectsAll, the getStartOffset/getEndOffset helpers and styleManager.getTextDirection take the new types. That is probably part of the same migration, but it needs a look.

There is an easier option: keep the old interfaces internally and cast at the boundaries. RevisionLayoutHelper already casts the document to WPDocument in one place. I don't want to spread that pattern. A cast hides mismatches until runtime, and with overrides it doesn't even solve the signature problem. Retyping the field, parameters, locals and return values to Document2 and Paragraph keeps the compiler checking everything. The layoutArea and layoutHolder locals, which just alias this.document, simply take the new type.

Behaviour has to stay identical, so I'm leaving every expression alone and touching only declarations. A few places deserve a second look afterwards. The lookup of the preceding paragraph uses getParagraph0(beginOffset - 1), and when the frame starts at offset 0 that asks for offset -1. Whatever the model returns there, possibly null, must be handled the same way under the new return type. getEndOffset switches to the last laid-out paragraph once lines are cached and children exist, and that logic must not change. registerFloatObjects returns early when floatObjects is null. mergeFloatObjects filters objects using the start and end offsets from getDocument(). Both depend on getDocument returning the stored field, which it still does. isAlive keeps ignoring its argument and returns the negation of invalid.

Beyond this file, the same retyping has to reach everything these overrides touch. That means ParaView and the FloatObjectHost and FloatObject interfaces. It also includes any caller that constructs FloatFrameView with an Element or holds the result of getDocument as the old type. Other view classes in the package probably need the same treatment. I'll search for remaining imports of emo.api.text.model.Document and Element in the layout packages.

Success here mostly means the build compiles with no casts added. Beyond that, a test should pin down a few things. A frame covering several paragraphs must report the same end offset before and after layout caching. A frame at the very start of a document must build without error through the preceding-paragraph lookup. Float objects inside the frame must still register with the outer host and merge using the frame's offset range. Hit-testing through findChildAt with a negative offset must still clamp to 0.